Across the list adapters, the method that fills an adapter is named appendList, but it replaces the whole list instead of adding to it. Callers that page data could wrongly pass only new rows. The name should say "replace" so callers know to pass every row.

In SaveFenceAdapter, appendList takes the caller's list and assigns it to items, dropping whatever was held before. The field starts as an empty ArrayList, so getCount works before the first call. Because the method keeps the reference, a null argument would make getCount fail on size(). The other adapters also replace the list rather than add to it, and several of their comments already have to explain that the call "replaces rather than adds." The name itself is the problem. I could add a real append method and keep the old name, but no caller appears to need incremental adds, and that would keep the confusing name alive.

So I am renaming appendList to setList in every adapter and keeping the bodies as they are. The two-argument forms that take a Context stay two-argument. Every call site, including ChooseMyMarketActivity, SwitchCowFarmActivity and the slaughterhouse chooser, has to switch over, along with any doc comments that mention appendList, such as the one on the items field here. Any caller I miss fails to compile, so the build finds it. A test should check that calling setList twice leaves only the second list's rows in getCount.